The shopping cart list has several display and limit problems. When a recycled row is reused for a store whose goods list is empty, old product rows and old order-sales tips stay on screen. The plus buttons let a buyer go one item past a product's single-purchase limit before the "exceeds limit" toast appears. Bundle totals sometimes show float noise, such as a long tail of digits, next to "元". Cart rows should always reflect only their own data, limits should stop at the stated maximum, and prices should read cleanly.

In getView, type1 and type2 are only cleared inside the branch that checks childlist.get(position).GoodsList.size()>0. The order-sales-tips block sits inside that same branch, because its closing brace comes after the tips handling. So when a recycled convertView lands on an entry with no goods, neither the goods containers nor order_sales_container are touched, and whatever the previous row held stays visible. The comments already say these containers must be cleared because convertView may be recycled, so the code does not do what it promises. I plan to clear type1 and type2 unconditionally before the size check. I also plan to close the goods branch before the tips block, so the tips container is filled or emptied and hidden on every call. Simply adding an else branch that clears everything would duplicate logic. Moving the scope is smaller and keeps the existing two-way handling of the tips.

The two increment handlers read num from num_input before adding one. With pl.limitBuySingle<num, a count equal to the limit still passes, and the next step goes to limit plus one. The comment states that the comparison uses the pre-increment count, so the condition has to be limitBuySingle<=num in both places. The guard still requires serviceGoodsSourceType == 3 and isShowLimitBuySingle==1, and each early return still calls NBSEventTraceEngine.onClickEventExit to match onClickEventEnter. I'll leave those parts as they are.

For goods_type2_price, pl.Price * pl.ProductGoodsCount is a float multiply, and it can print values like 29.900002. Building BigDecimal from Float.toString(pl.Price) and Integer.toString(pl.ProductGoodsCount), multiplying, and then taking floatValue gives the short decimal that users expect. Using the string form matters, because new BigDecimal(float) would keep the binary error. The result is still a float, so very large totals can still round. That is acceptable for cart display. I need to check that java.math.BigDecimal is imported in this file. Other price labels in the adapter probably have the same pattern and may need a look.

Tests should bind a row with goods and tips, then rebind the same convertView to an entry with an empty GoodsList. After the rebind, type1, type2 and order_sales_container should be empty, and the tips container should be GONE. For limits, with limitBuySingle at 2 and the input at 2, pressing plus should show the toast and leave the count at 2. With the input at 1 it should still step to 2. For pricing, a price like 9.9 with count 3 should render "29.7元".